When a page file is added to the zip, the input stream opened on it is closed only if copying its bytes succeeds. If putting the entry, writing or reading throws, the stream stays open and the file handle leaks. The stream should always be closed, whether or not an error occurs.

Inside `ZipFileUtil`, after each copied page file is created, the code opens a `FileInputStream` on `newFile`, calls `putNextEntry` on `newZipOutputStream`, and copies through a 1024-byte buffer until `read` returns -1. It calls `inputStream.close()` only after the loop. Any exception from `putNextEntry`, `write` or `read` skips that call and goes to the outer `catch (e: Exception)`, which leaves the descriptor open. Across many pages, or repeated zip operations, that adds up.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. This is less noise than a try/finally and matches how Kotlin idiomatically handles `Closeable`. The copy loop and its zero-length first write stay exactly as they are, so the zip contents don't change. The `FileInputStream(file)` handed to `FileUtils.copyStream` is also never closed here, though `copyStream` might close it itself; I'll check that separately. A test should make `newZipOutputStream` throw during write and assert that the input stream was closed.